The Android app has no shared theme today. Screens would each have to set their own dark colours and background, and nothing ties Material components to the game's night-and-violet palette. I want one app-wide dark look: violet surfaces, cyan and tangerine accents, light ink text, all over the night gradient behind every screen. I also want one extra raised violet shade that secondary buttons, such as vote choices, can use so they stand out from cards.

Today the colour file only declares raw palette values: Night, DeepViolet, CardViolet, ElectricViolet, Cyan, Tangerine, plus aliases like ParentalGateAccent that track them. Nothing maps these onto a Material colour scheme. Buttons, text fields, cards and checkboxes therefore fall back to Material's defaults rather than the game's palette. The root composable and the new role and vote cards need a single wrapper to sit inside.

I'll put a composable theme next to the palette so the mapping lives with the colours it uses. It wraps MaterialTheme with a darkColorScheme and sets these roles: primary ElectricViolet on Ink, secondary Cyan on Night, tertiary Tangerine, background Night, surface DeepViolet, surfaceVariant CardViolet with Muted content. I'll draw the background once, in a full-size Box with a vertical gradient from GradientTop to GradientBottom, so screens don't repeat it. One limitation is that the gradient paints behind content but is not the scheme's background, so components that read colorScheme.background still see Night. I'm also adding PanelRaised, a lighter violet, for vote buttons that must contrast with CardViolet. The activity still needs to be checked to confirm it wraps the application root in this theme. There's little to unit-test here. A screenshot check that primary buttons render violet and the backdrop shows the gradient would guard against regressions.